On the Google Photos picker review screen, the analytics event recording that the dismiss-confirmation dialog was viewed fires on every recomposition while the dialog is open. It should be recorded once each time the dialog appears, so view counts are trustworthy.

Right now `analytics.track(AEvent.GooglePhotosPicker.ReviewDismissDialogView)` is called directly in the composable body inside the `if (showDialog.value)` branch. Composition can run many times while the flag stays true, and each run sends another view event. That inflates the dialog view numbers compared with the cancel and confirm events that the dialog's callbacks track. Tracking is a side effect, so it belongs in an effect and not in composition.

I'll wrap the call in `LaunchedEffect(Unit)` inside that same branch and import it. The effect starts when the branch enters composition and won't restart on recomposition. When `showDialog` goes false and later true again, the effect leaves and re-enters, so each separate showing is still counted once. That's the intended behaviour. I don't need `DisposableEffect` or a remembered flag, because nothing needs cleanup and a keyed effect already scopes the event to the dialog's lifetime. A test should show the dialog, force several recompositions, and assert exactly one view event. Then it should dismiss, reshow, and expect a second event.